If the user starts a one-key optimize run on the optimize tab and then leaves the app before it finishes, the run's queued steps still fire after the activity and fragment are gone. This probably crashes or touches dead views. Leaving mid-run should drop the pending steps cleanly, and a test should guard this.

The optimize fragment runs its sequence as chained delayed steps on the main looper. The existing test drives this with an idle helper that advances time in steps so the chained delays fire, and then checks that the button text returns to "一键优化", the ripple is GONE and the center icon is no longer an AnimationDrawable. Nothing appears to cancel those steps when the host goes away. A step that fires after destroy probably dereferences views or a detached fragment. The fix I want is for the fragment to remove its pending callbacks when it is torn down. I prefer that to adding null checks in every step, because a missed check would leave a step still able to fire.

To pin it down, I add a test that builds MainActivity through Robolectric, clicks the second tab, idles the main looper, and presses the optimize fragment's scanButton. It then pauses, stops and destroys the controller and idles for 8000 ms. The test passes if no queued step throws. It reaches into MainActivity's tabLayout and optimizeFragment, so those fields must be reachable from the test.